The week-range check on a slot only reports a match when the exact given date is in the document's work dates. So a week view whose reference day is not itself a work day shows nothing, even when work is planned elsewhere in that week. It should match any day of the week that contains the date. Also, when a slot's start or end is moved to keep a one-hour span, the slot should be marked changed and the slot index refreshed. Otherwise edits can go unsaved or stay stale.

Today isDateInWeekRange formats only the passed date with sdf and looks it up in cDoc.getWorkDates(). Despite its name, it answers "is this day a work date", not "does this week contain one". I'll move the calendar to cal.getFirstDayOfWeek() via DAY_OF_WEEK. Then I'll step seven days, formatting each one and returning true on the first hit. Using the calendar's own first weekday keeps the result in step with locale rules, so I avoid hard-coding Monday. Setting DAY_OF_WEEK can move the calendar back into the previous month or year. Calendar handles that, but a test should cover a week that spans a month or year boundary, a week with the only work day on its last day, and a null cDoc.

The two branches that push startTime or endTime to one hour off the other bound assign the field directly. They skip the changed flag and index invalidation, so the move is probably not tracked like other edits. Before each assignment I'll call setSlotIsChanged, passing whether the value actually differs, and planerDb.getSlotIndex().indexIsInvalid(). That way a no-op doesn't mark the slot dirty. I still need to check whether the regular setters already do this, to keep the behaviour consistent.